The bridgeChannel methods that the Dart side calls need to work end to end against the hidden web view that computes their answers. Today convertFormulas does not give back a single answer holding the pictures of every formula list in order; the per-list results are not gathered into one reply. The dialog scoring path may also touch the web-view engine from whatever thread the speech score arrives on, and web views must be made on the main thread. Each bridge call should reply exactly once with the complete result, and scoring should work without threading failures.

In BridgeChannelHandler each method reads its arguments, calls the script engine by function name and replies through result.success. For convertFormulas, every inner list of formulaList becomes its own engine.call("convert_formulas", ...). Each call's JSON string is parsed into a List<Picture> with a TypeToken, and b0_2.t0 combines the per-list streams before b4(a_2.b()).E5 replies. The trouble is that this combination probably emits each list on its own, not one list of lists. The Dart side, and the new test, expect one JSON array whose first element has two pictures and whose second has one. So after t0 I add Y6, which collects the emitted items into a single list, and only then does the reply go out once with the whole result. The original order of the lists has to be kept; the test checks the lengths in order, [2, 1], and that the picture in the second list is a PNG data URL with the expected vertical-align.

While touching that lambda, I give l2 an explicit List<Picture> type and dereference the engine result with it!!, since the callback value is nullable and the parser wants a non-null string. I also pass explicit type arguments to JsonCodec.fromJson3 for TestPaper, ExamPaper and List<WordScore2>. Inference from a Class or a reflected Type is weak, and the type argument states the intent right at the call site, not leaving it to inference from the target type. The logic of those branches stays the same.

The dialog scoring branch builds a new SpeechEvaluator for each call and then, inside the l2 callback on evaluate, calls into engine. engine is probably created lazily together with its web view. If the first access happens inside that callback, the web view would be built on the thread that delivers the score, not on the main thread. Capturing a local val engine = engine before evaluate forces the creation while the handler still runs on the main thread, so the callback only uses an existing instance. That is simpler than posting back to the main thread inside the callback. The comment explains the reason so the line is not tidied away later.

The JsBridge import now points at app.ui.BridgeWebViewClient under the old alias, so the rest of the file keeps referring to JsBridge unchanged. I still need to check that every member used through JsBridge here exists on that class with the same shape.

The tests should drive the channel the way Dart does. They should call processTestPaperEntry and processQuizInfo and check the returned entries and their suite and question types. They should call convertFormulas with two lists and expect one answer holding both lists in order. The dialog-scoring test should run the scoring flow against the correct answers, so that a wrong-thread web view or a missing reply shows up as a failure.